Workouts that members log in the advanced workouts area never reach Samsung Health. A member who has connected Samsung Health finds their other activity there, but these logged exercises are missing. The advanced workouts storage should also keep track of which logged exercises have been written to Samsung Health, under which Samsung Health id, and with which values. Edits and deletions can then be carried over instead of duplicated or left stale. Logged exercises also need a way to be matched to a Samsung Health exercise type.

The advanced workouts Room database holds exercises, training plans with their sync info, the workout history and the member's recent and favourite interaction status. It has no place to record what was sent to Samsung Health. The sync logic needs to ask three things of storage: which history exercises are not yet written, which written ones have changed since, and which written ones no longer exist. All of this is relative to workout_exercises, so I want the sync state stored beside it in this same database. That lets a single SQL query join the two tables. Keeping it in a separate database or in preferences would force the comparison into code.

I am adding two entities to the @Database list. SHealthSyncStatus is keyed by exerciseUniqueCode and stores the sHealthUuid and a syncedValues string. SHealthAdvancedWorkoutsCategoryMapping maps a library code and exercise code pair to a Samsung Health category. I am also exposing two abstract DAO getters, sHealthSyncedExerciseDao and sHealthCategoryMappingDao, so Room generates both and wires them into the implementation. The class comment gets updated to mention the Samsung Health sync.

The version stays at 1 with exportSchema off. That only creates the new tables on a fresh install; on an existing install a schema hash mismatch makes Room fail its integrity check rather than rebuild. I still need to look at how the builder is configured, whether it uses destructive migration, before I rely on that. Tests should check several things. A history exercise with no status row shows up as unsynced, and only if it was completed at or after the given second. Changing calories, completedAt, timezone or code after markSynced makes the exercise appear in getEditedWorkouts. Deleting the exercise makes its status appear in getDeletedWorkouts. Calling markSynced with an unknown id inserts nothing. Finally, lastSyncedWorkoutDate returns 0 when nothing has been written.